Calling addChildren while a collapse is still animating breaks the CollapsibleContainer. The old and new height animations run together and fight over the height, and the collapse's end step can then act on the newly added children. A new expand or collapse should take over cleanly from the one in progress.

Today animateHeight creates a fresh ValueAnimator on every call and keeps no reference to it. Nothing stops an earlier animation, so a collapse and an expand can both write layoutParams.height on each frame. The earlier one's onEnd also still fires later. For a collapse, that callback probably removes the children, so it can clear the views that addChildren just inserted. I will keep the current animator in a field. In animateHeight I remove its listeners and then cancel it, so a superseded animation stops writing height and its onEnd never runs.

addChildren needs the opposite. A running collapse should finish its cleanup first, so I cancel it with its listeners still attached, before anchorView is chosen and before startHeight is read. This probably relies on cancel triggering the end listener that calls onEnd, which I should confirm. Cancelling when nothing is running, or when the animation has already finished, does nothing. A test should start a collapse, call addChildren partway through, and check two things: only the new children remain, and the final height fits them. A second test should show that back-to-back animateHeight calls never run the first call's onEnd.